The hail model sometimes creates a stone so small that its fixed step blows up, and the model then opens a modal error dialog. In the model's exit test this leaves nobody to answer the dialog, so the test hangs or fails. The test should run unattended.

In HailModelTest, exitStopsTheLoopBeforeFreeing calls model._play(), waits until model.t passes 0.05, and then exits on the EDT. After that it asserts that model.x is null, the drawing frame is no longer displayable, and no uncaught exception was recorded. While the model runs, a tiny stone can make the fixed step diverge. The model then shows its own JDialog with a JOptionPane and blocks until someone answers it, so the test stalls on a dialog nobody clicks.

HailWindowTest is getting a shared helper, answerErrorDialogs, that starts a Swing Timer. Every 50 ms the timer sets any showing dialog's option pane to YES_OPTION, which is the "ignore further errors" answer a user would give. HailEmbeddingTest uses it too. I call the helper here before _play() so the timer is already running when a dialog can appear. I reuse it rather than copy it, so every test answers dialogs the same way. I stop the timer once the test has finished with the model, so it doesn't keep polling into later tests. I stop it before the failure assertion, so it doesn't keep running when that check fails.